The static survey manager's device name can be set but never read back, because it is private and only reachable through a setter method. Callers should be able to read and assign the name as an ordinary Kotlin property. File-name sanitising and the "STATIC" fallback must keep working.

Today StaticSurveyManager keeps deviceName as a private var. The only way to change it is setDeviceName(name), which turns the characters / \ : * ? " < > | into underscores and falls back to "STATIC" if the result is empty. Because the field is private, nothing outside can see the name that will go into file names. I'll make deviceName a public var with a custom setter that does the same sanitising on the backing field. That keeps the rule in one place, and reads see the cleaned value. A separate public getter next to the setter method would also work, but it is less idiomatic Kotlin.

The sanitising only replaces single characters, so an empty result can only come from an empty input. The fallback logic stays as it is. In RtkViewModel, startStaticSurvey and startPpk call setDeviceName, so both switch to property assignment. I'll also fix the toast buffer KDoc to say 64, which matches extraBufferCapacity, and drop a stray blank line. A test should assign "A/B:1" and read back "A_B_1", and assign "" and read back "STATIC".